Each job-test base class carries its own copies of the same Robolectric helpers: idling the main looper, typing into fields, tapping, and making an event. The copies drift apart and are repeated across test bases. They should live in one place that every server-backed job test shares, so each base keeps only the steps unique to its job.

In AccountJobTest, idle() runs shadowOf(Looper.getMainLooper()).idle(). type(Activity, int, String) casts the view to EditText and sets its text. OptionsTestBase has its own protected idle(), tap and type, and its type casts to TextView. CardsTestBase keeps its own screen stack. All of them extend ServerTest, so ServerTest is the natural home. I am moving idle, the typing and tapping steps, waitFor, and an event-creating create(title) there. The other option is a separate utility class, but a subclass can call protected statics with no import, and the ServerTest javadoc already treats it as the shared base. The screen stack moves to its own ScreenStackTest subclass, because not every test needs it.

In AccountJobTest, idle and type go, and so do the EditText import and now-unused imports. idleFor stays because it moves the clock. The shared type should probably cast to TextView, since EditText is a subclass of it. Existing account, options and cards tests should pass unchanged.